The waiting screen shown after a ride request is hard to read and risky to edit because its fields and helpers have names that say nothing about their role. The 180-second countdown is `timer2`, the three handlers that stagger the ring pulses are `handle`, `handle1` and `handle2`, and the pulse helper is `Scalecircle1`. The sibling waiting and trip screens have the same problem. I want these renamed to say what they do and follow normal Java naming, with the countdown, polling, cancel flow and ring animation behaving exactly as before.

On create, the activity sets up the map. It draws three transparent circles at 2000 m and posts three runnables 0, 800 and 1600 ms apart on three separate `Handler` instances. Each runnable calls `Scalecircle1`, which builds a 2500 ms linear scale-up plus fade set, starts it and keeps it in `pulses`. A `CountDownTimer` of 180000 ms with a 1000 ms tick, named `timer2`, polls for acceptance or dispatches drivers. When a poll succeeds it is cancelled and the screen opens the order detail, and message 2 cancels it before `finish()`. `onDestroy` cancels the timer, removes the three runnables from their handlers and cancels every pulse.

None of that logic is wrong. The trouble is the names. `timer2` suggests a `timer1` that does not exist. `handle`, `handle1` and `handle2` don't say which ring each one drives, even though the runnables are already called `outerRunnable`, `middleRunnable` and `innerRunnable`. `sMapUiSettings` uses a static-style prefix on an instance field. `interpolator1` has a pointless suffix, and `Scalecircle1` breaks method casing. So I'm renaming them to `waitTimer`, `outerHandler`, `middleHandler`, `innerHandler`, `mUiSettings`, `interpolator` and `scaleCircle`. That pairs each handler with its runnable and makes the cleanup in `onDestroy` read as a matched set. I'll also fix the code comment that names the pulse helper, so it doesn't point to a method that no longer exists.

The code tempts a deeper cleanup. One handler could post all three runnables, or a loop over the circles could replace the three near-identical runnables. I'm holding back on purpose. This pass should change no behaviour, and merging handlers changes what `removeCallbacks` has to clear, which is exactly the part that stops hours-long pulses. Keeping three handlers with clearer names is the lowest-risk step. Restructuring can come separately.

Two small expression cleanups come along. `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)` reaches a static `Context` constant through an instance, so I'll call `getSystemService(LAYOUT_INFLATER_SERVICE)` directly. In the update listener, the explicit `(Float)` cast followed by `.floatValue()` becomes a direct `(float)` cast on the animated value. That works because the animator is built with `ofFloat`, so the value is a boxed `Float` and Java 7+ unboxes it through the cast.

The sibling activities need matching work so the code reads consistently. The other waiting screen shares the timer, handler and helper naming and gets the same names. It also has badly named dialog views (`dialog_tittle`, `dialog_back`, `dialog_next`), which should match their layout ids. The trip screen's `Mar`, `ZWindow`, `PWindow`, `WindowP` and `timer2` get names that say what they hold. The catch is reflection. A test reads the trip screen's marker by the string `"Mar"`, and that string will not fail to compile after the rename, so it has to change to `"TaxiMarker"` along with the field. I still need to search the project for other string lookups of `timer2`, `handle*` or `Scalecircle1`. The fields are package-private or private, so only same-package or reflective access should be affected.

For tests, what matters is that nothing observable moves. The trip-screen test should still find the marker by its new field name and watch it follow driver locations. For this screen, a test should check that leaving it (message 2 or destroy) stops the countdown, so no more polls fire, and that the ring runnables and animators are cancelled. A successful poll should still open the detail screen only once and only while the activity is not finishing.